The piece colours in PuzzleImage are a hand-copied duplicate of the Visualizer's palette. The two lists can drift apart, leaving a piece coloured differently in the saved image than on screen. The rendered image should always use exactly the Visualizer's colours.

PuzzleImage keeps its own private static COLOR_DEF array, commented as matching the Visualizer's piece colours. It fills each piece polygon with COLOR_DEF[i % COLOR_DEF.length] before drawing a white outline. Visualizer holds the same list as a private instance field, colorDef. The colours only agree because someone copied them by hand. Any later edit to one list and not the other quietly breaks that agreement, and nothing flags it.

I'd rather have one source than keep two lists and rely on the comment. Moving the table into a shared class would work, but Visualizer already owns the palette. So I'll make its colorDef a static final, package-visible array, delete COLOR_DEF, and index Visualizer.colorDef with the same modulo. That keeps the wrap-around for more pieces than colours. It needs PuzzleImage to reach Visualizer by package access, which probably holds and is worth a check. Other code that reads colorDef through an instance also needs a look. The array stays mutable, so nobody should write to it. A useful test is that piece i's fill colour in PuzzleImage equals Visualizer.colorDef[i % length].